The title row for asset items builds its text by reaching straight into Asset2's fields: marketCap and market for kind 0, volume24h and symbol for every other kind. Asset2 now exposes these values only through its property getters, so this renderer no longer compiles. The subtitle text should stay exactly as it is today, only read through the public accessors.

TitleRenderer picks a branch by kind. Kind 0 formats the compact market cap, two spaces, then the market, in typography style o. Any other kind formats the compact absolute 24h volume, two spaces, then the symbol, in style c. Both branches read Asset2 fields such as item.marketCap and item2.volume24h directly. That only works while Asset2 exposes them as public Java fields. A Kotlin property without @JvmField is a private field plus a getter, so from Java these reads have to go through getMarketCap(), getMarket(), getVolume24h() and getSymbol().

I could mark the Asset2 properties @JvmField instead. That is how jobId and cancelled on the review requests are handled, since ReviewDismissAction reads them as fields. But the neighbouring item callback already moves to a getter, this.item.getId(), so I'm using getters here too and keeping Asset2's API unchanged. Behaviour stays the same, including Math.abs dropping the sign of a negative volume. A test should render both kinds and check the exact strings: compact market cap plus "  " plus market, and compact absolute volume plus "  " plus symbol.